The value-wrapping factory calls used to build OData properties have cryptic one-letter names such as StringValue.M, IntValue.M and BooleanValue.O. They say nothing about null handling or boxing. They should be renamed project-wide so that call sites read clearly and reviewers can tell what each conversion does.

In updateKycDetails, the PAN model's status is set to "INPROGRESS" and its panNumber is re-set from getPanNumber(), both wrapped through StringValue.M before setValue. The panNumber value can be null, and M's name does not say what happens then. Sibling call sites elsewhere use IntValue.M(null) and BooleanValue.O, which are just as opaque. I am renaming them to descriptive factories across the project: StringValue.ofNullable, IntValue.fromBoxed, and BooleanValue.toPrimitive. Adding aliases and keeping the old names would leave two spellings of the same thing, so I am replacing the names rather than aliasing them.

The rename has to reach every caller: the KYC and PAN view models, the PAN card, KYC image upload, security-question and profile fragments, and PainterRegistrationModel.setMobile. Its doc comment still mentions StringValue.M and probably needs a look. Behaviour should not change. A test should pin down that a null panNumber still wraps the same way as before and that IntValue.fromBoxed(null) clears the rejection reason as it did.